Sharing a verb card as an image is unreliable. The screenshot of the card is taken from a background thread, but views should only be read and drawn on the UI thread, so the captured image can be wrong or the share can fail. The share also locks the screen with NOSENSOR and unlocks it with SENSOR. That ignores whatever orientation the user or system had and leaves the activity forced to follow the sensor afterwards. The card should be captured correctly, the current orientation should be held only while the share runs, and the activity should return to its normal orientation handling once the share finishes.

Right now this AsyncTask's doInBackground calls screenShot(mView) directly on the worker thread, then runs fillBitmapBackground on the result and compresses it to a PNG in the cache directory before getting a FileProvider uri. Drawing a view off the UI thread is the root problem. The card-sharing code in VerbInfoDialog and ShareCardAsyncTask has the same pattern, so I'll fix all three consistently. In onPreExecute the orientation is set to SCREEN_ORIENTATION_NOSENSOR, and onPostExecute switches it to SCREEN_ORIENTATION_SENSOR, which is a lasting override, not a restore.

I want only the drawing on the UI thread. File IO, background fill and compression should stay in the background. So I'll wrap screenShot(mView) in a FutureTask, post it with runOnUiThread on the activity, and block on get(). Moving the whole job to onPostExecute or a Handler would put compression on the main thread, and it would also split the logic. Blocking the worker is fine because the UI thread isn't waiting on it. get() can throw ExecutionException when the capture throws. I'll add it to the existing multi-catch so bmpUri stays null and onPostExecute shows the error toast like the other failures. I'll update the comment on the return to say so. In the other files, findViewById for the card also goes inside the callable, since that is a view lookup too.

For orientation, SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current instead of forcing the natural one, which NOSENSOR can do and so rotate the screen mid-share. Resetting to SCREEN_ORIENTATION_UNSPECIFIED hands control back to the system. It still doesn't restore an earlier explicit request, so the comments elsewhere should say UNSPECIFIED. The test should perform the share, wait for the chooser intent, and assert the requested orientation is UNSPECIFIED afterwards. It should also check the FileProvider uri and that the cached PNG is non-empty. It should cover the card opened from a tapped notification as well.